AnalyticsHelper carries several thin aliases that just forward to logEvent, logNoncriticalError or setLabelParams under other names. Callers use them inconsistently, so the same kind of event goes out under different method names. Collapse these onto the underlying calls so the analytics API has one obvious entry point per action.

In CreditFragment, a successful bon top-up reports "top_up_credit_successful" through trackGA4Event, and a MiddlewareException goes through trackError. Both are one-line wrappers in AnalyticsHelper: trackGA4Event only calls logEvent, and trackError only calls logNoncriticalError. Other aliases do the same thing. triggerEvent, sendEventTrackForCancelSuccess and the message-centre extension logAction all forward to logEvent. labelData and setMessageTitle forward to setLabelParams. trackLabelEvent forwards to trackEvent("click", …), and reportClickKotlin forwards to trackAction, which does the same. I'll delete all of these and point callers at the underlying method. I won't add a new canonical wrapper, because logEvent already takes exactly the same name and parameter list.

Behaviour has to stay identical. Every wrapper passes its arguments through unchanged, so event names and parameters stay the same. The callers that need editing include AddButtonAction, ChangeTariffDetailsFragment, AddDeleteGenericOptionFragment, CancelOttFragment, the comfort and bon top-up click listeners, and MessageClickListener, which also drops its extension imports. There are probably more call sites, and the compiler will flag any I miss. A test should check that the top-up success still logs the same event name and parameters, and that a MiddlewareException still reaches logNoncriticalError.